The layout binding classes in the app do not use the standard AndroidX view binding types. Each one imports ViewBinding and a child-view finder from a local package, and the package name varies: viewbinding.*, binding.*, or unclearly named h1 classes. Every binding class should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup, so the binding layer is consistent and works with ordinary AndroidX tooling.

PrePaymentActivityBinding currently implements viewbinding.ViewBinding. In its bind method it resolves appBarLayout, clock, prePaymentFragmentContainer and toolbar through viewbinding.ViewBindingFinder.findChildViewById. Each lookup sits in a labeled missingId block: the current id is assigned before the lookup, and a null result breaks out of the block. Other binding classes do the same with a different homegrown package (binding.*), and MainActivityBinding goes through the unclear h1.a_2 and h1.b_2 along with R.LayoutIds. These scattered local helpers are the problem. They duplicate what androidx.viewbinding already provides, and they stop the classes from sharing one interface type.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That AndroidX method is generic over the view type, just as these call sites already use the old finder, so the null checks and the missingId flow need no change. I prefer this over keeping a shim package that forwards to AndroidX, because a shim would still leave the class names inconsistent. Other binding files need the same change. The build also probably needs the viewbinding dependency, and I should check whether the old local finder classes become dead. A test should inflate each layout, confirm every child field is non-null, and confirm a layout missing an id still fails with that id's name.